The staff-line calculation in NoteInfo switches on raw integers for clef type (0, 2 through 7) and octave shift (-15, -8, 8, 15). A reader can't tell which clef or shift each case means without looking up the numbering elsewhere. If that numbering ever changes, the two can silently disagree and notes get placed on the wrong line. The cases should read as the clefs and octave shifts they stand for, and note placement should stay exactly as it is today.

Right now the method takes a base line value and then shifts it twice. First it shifts by clefType: case 0 subtracts STAFF_LINES_PER_OCTAVE, 2 adds 3, 3 adds 4, 4 adds 6, 5 adds an octave, 6 and 7 add 6 and then subtract or add an octave, and anything else falls to default. Second, if octaveShift is non-null, it shifts again: -15 and -8 move the line up by two or one octaves, and 8 and 15 move it down. The numbers carry no meaning at the call site. The arithmetic suggests 0 is treble-8va, 4 is bass and so on, but nothing ties these cases to where the clef and shift values are defined. I want to replace each literal with the named constant from SymbolInfo (for example TREBLE8VA_OCTAVE_TOP_CLEF, ALTO_CLEF, BASS8VB_OCTAVE_BOTTOM_CLEF) and from DirectionInfo (OCTAVE_SHIFT_15MA, OCTAVE_SHIFT_8VA, OCTAVE_SHIFT_8VB, OCTAVE_SHIFT_15MB).

Switch case labels must be compile-time constants, so I still need to confirm that those names are static final ints holding the same values as today's literals. Otherwise the code won't compile, or the mapping shifts quietly. octaveShift looks like a boxed Integer, and the null guard stays. Unboxing works against int constants. The bodies and the default branches don't change. I'm giving the same treatment elsewhere to the quaver type in MidiRenderer and the accidental values in TransposeHelper. A test should pin the computed line for every clef constant and every octave shift, including null and an unknown value, and compare against the values the code produces now.